Adding a new business contract lets the user pick several scans, open one in the photo preview and untick it. The contract that gets submitted has to carry exactly the scans still left in the grid: the kept ones, with the unticked one gone. Nothing checks that today, so the preview's deselection could be lost and the server could receive a scan the user threw away. I want this flow covered end to end: a new contract filled in and submitted with its scans, and a check that the upload contains only the photos kept in the preview.

The contract tests cover the contract list and a draft contract that is edited and resubmitted with its uploaded scan. Nothing covers creating a new contract. The add form, AddContractActivity, takes company name, contract number, start and end dates, an amount, and a photo grid (contract_add_photos). The last child of that grid opens the picker. Tapping a photo opens a preview that hands back its own list of selected images. The risky step is that hand-back. If the form ignores or merges the preview's answer instead of replacing its list with it, an unticked scan still goes out in the multipart body. I still need to look at how the activity handles each result to confirm which case it is.

Robolectric cannot drive the real gallery or preview, so the test answers those screens itself. I want two small shared helpers next to the existing pickDate in ServiceServer. The first writes a temp .jpg whose bytes read "photo <name>", so each file can be found by its content in the request body. The second takes the last activity started for a result and answers it with RESULT_OK and an EXTRA_SELECTED_IMAGES list. Putting them in ServiceServer lets the lease-agreement upload test in StatisticsTest reuse them. That test checks the other path, where the picker is reopened and a photo is deleted from the grid. The picker and preview probably check storage and camera permissions, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application first.

The scenario goes as follows. Fill the text fields. Pick the two dates with pickDate. Tap the add tile and answer with scans a, b and c. Tap the image view inside the second grid cell, which should open the preview, and answer with only a and c. The grid then holds three children, meaning two photos plus the add tile, so the test asserts three. A wrong count there shows the preview's answer was appended rather than taken as the new selection. Then the test presses contract_submit_button and waits until the activity is finishing.

The assertions go against the first body posted to /m/ecommercebase/contract/doSub.page. Counting "filename=" parts should give exactly two. The body should contain "photo scan-a" and "photo scan-c" and must not contain "photo scan-b". The latest toast should read "成功". I count parts instead of checking only which names appear so that a duplicated kept scan also fails the test. I will also update the class comment so it lists the new-contract case alongside the list and draft cases.